The local variable that holds the ComposableSingletons$WebDavConfigScreenKt instance in the WebDAV toggle row is named `componentSingletons`. Other screens name the same kind of holder differently, so it reads inconsistently. I want it named plainly and uniformly to match the other screens, with no change in behaviour.

This composable lambda takes ComposableSingletons$WebDavConfigScreenKt.INSTANCE into a local called `componentSingletons`. It then reads getLambda_3, getLambda_4 and getLambda_5 from it and passes them to ItemSwitcherKt.ItemSwitcher. The other arguments are false, SettingRepository.INSTANCE.getEnableWebDav() as the checked state, the $15$1 toggle handler, the composer and the masks 197046 and 8. The name says "component", but the object holds composable lambdas, and sibling screens call the same thing `kt` or something else. I'm settling on `singletons` everywhere, and the folder screen's holder gets the same rename in this pass.

This is a rename of a local variable only. Every argument, including the order of the lambdas and both integer masks, stays exactly as it is. I also leave the comment about SettingRepository being the only state untouched. A test has little to fix here beyond confirming the file compiles. At most it could check that the switch still reflects getEnableWebDav and still routes toggles through $15$1.